Views and models across the app, KeyVisualView among them, look up dimensions through a separate res.DimenRes holder instead of the app's generated R.dimen resources. Every dimension then has two names, and lookups can drift from the real resource. The dimension references should go through R.dimen directly so the indirection can be retired.

Right now KeyVisualView imports res.DimenRes and uses it in two places. It sets buttonSheetView.itemSpacingDimenRes to DimenRes.keyVisualButtonSpacing once the binding is bound. It also uses DimenRes.keyVisualMinImageHeight as the floor passed to max when it computes the image container height. The file already imports com.zallatia.dentapp.R, so I can point those two uses at R.dimen.key_visual_button_spacing and R.dimen.key_visual_min_image_height and drop the DimenRes import. I'm not adding a local alias or a wrapper, because that would just bring back the indirection I'm removing. The snake_case names are probably the same resources the camelCase holder fields pointed to, but I should confirm each one exists in the dimens resources before I rely on that.

The same swap has to happen in every other DimenRes user: the checkout items, CheckoutAdapter, ButtonSheetView's default item spacing, PackageSaleListingItemView, the package trading filter views, RulerView and the ruler bottom sheet. After that the holder can go. The itemSpacingDimenRes setter comment says it only works after inflation, and the existing ordering after bind already respects that. Behaviour should stay the same, so a test should check that the button spacing and the minimum image height resolve to the same pixel values as before.